The activity list presenter no longer fits the reworked selection store, diary interactor, query builder, date and dialog APIs it relies on. It still asks the store to start and stop selection, calls interactor operations and query methods under their old names, and sets a dialog colour property that has changed. It needs to work against the current APIs again: bulk finish, undo and sync act on the selected items and then clear the selection. The screen also needs a way to mark one activity done, or not done, straight from its checkbox and save it.

Today the presenter treats `interactor.itemsStore` as something with a lifecycle. `onResume` calls `start()`. `onPause`, `onActionModeFinished` and the finish and undo paths call `stop()`. Items are read with `getItems()`, and selection mode is tested with `isSelecting()`. The store now works in terms of selection alone. It offers `getSelectedItems()` and `deselectAll()`, with nothing to start. So I drop the start in `onResume`, and every stop becomes a deselect. The read-before-clear order in `showCompletedActivities` and `showPendingActivities` stays as it is, because the comment there depends on the list being captured first. Where the code asked `isSelecting()`, the nearest honest test is whether the selected list is non-empty. `onActivityDeleted` checks for a size of 0 on that same list. The comments that still talk about stopping the store now mean clearing the selection.

The interactor has been renamed too. The per-item finish and undo operations are now `startItemUpdate` and `finishItemUpdate`. The zip combiner is `ItemListCollector`. The loader function that was an anonymous `$1` is now `ItemsLoadFunc`, and the keys field is `keys`. For sync, the item is looked up with `loader.findById(item.activityId)` and mapped through `ConstantItemFunc(item)`. Each result therefore still resolves to the same `DiaryActivityItem` the update was built for, which is what the old `ItemUpdater` did. I keep the flatMap through `DiaryActivityInteractor$2`; what it does still needs a look. I keep the empty-selection shortcut as well. Zipping zero observables would never emit, so `Observable.just(new ArrayList())` is what lets the callback run and refresh the adapter.

In the finish and undo callbacks I swap the view calls. The completed path now calls `addItems`, and the pending path calls `removeItems`, and the pending comment changes to say the results are shown as not done. This probably follows a change in what the view's add and remove mean, tied to the done state rather than to the list contents. I have to confirm that against the view before relying on it. If the view still means literal list membership, the swap would duplicate finished items and hide undone ones.

The query and date calls move to the new builder and `DateTime` names. These are `appendClause`, `whereGreaterOrEqual`, `whereLessOrEqual`, `whereEquals`, `toMillis`, `atEndOfDay`, and `observe()` on `CursorQueryTask` in place of `execute()`. The semantics must not move. The bounds stay inclusive on both ends, from `withTime(0, 0, 0)` to the end of the day. Rows with `deleted` equal to 0 are the only ones kept, and ordering stays `ord ASC`. The date dialog now takes its colour through `textColor` instead of `primaryColor`, still fed from `colorProvider.getPrimaryColor()`.

What is missing is single-item toggling. I add two public methods that run `startItemUpdate` or `finishItemUpdate` for one item. I register each subscription in `subscriptions` so it is released with the rest, and route failures to `errorHandler`. The success callbacks are the small `ActivityListPresenter$10` and `$11` classes. They probably refresh the row so it shows checked once the save completes, but I still need to check them. The checkbox binding in the adapter or view has to call these methods. Any other callers of the old store or interactor names elsewhere need the same migration.

Tests should pin down several things. Finish and undo with nothing selected should still refresh the adapter with an empty list. Both paths should clear the selection after reading it, and so should pause and action-mode exit. Sync should map each result back to its own item. The day query should keep both bounds inclusive and the deleted filter at 0. Marking a single item done or undone should trigger exactly one update and report errors through the handler.